Our shared utility functions and several screens log through helper classes with unclear names such as Gt.b_2.a, yp0.b_2 and l2.d_2, and they also load drawables and colours through them. Nobody can tell at a glance what these calls do or what level they log at, and they tie the code to types we don't want to maintain. I want these call sites to use the standard Android logging and resource-lookup APIs we already depend on. Behaviour should stay the same: same messages, sensible log levels, same icons, placeholders and colours.

The utility file sends every log line through fully qualified calls on Gt.b_2.a. The methods are named a, d and e. The a calls carry plain diagnostic messages: device country and locale, the ISO3 country code, the days between two dates, distance conversions and the screen name. The d calls sit inside catch blocks in parseDate, getDatesBetween and getDateWithoutTime. The e call takes a Throwable in logException. getReservationIcon resolves each booking partner's drawable through l2.d_2.getDrawable(context, id), which has the same shape as ContextCompat.getDrawable. Other files follow the same pattern. They import Gt.b_2, yp0.b_2, x4.d_2 and l2.d_2 and call methods like k for exception messages, getColor for the action bar, and getDrawable for image placeholders.

The underlying problem is readability and coupling. None of these names say what they are. So I am replacing them with Timber for logging and ContextCompat for resources. Both are what the surrounding Android code would normally use, and their signatures already match the existing calls. A thinner wrapper of our own would only add another name to learn. Calling Log directly would mean adding tags everywhere and losing the format-string style these messages already use.

Choosing levels is the main judgement call. The a calls become Timber.d, since they are debug diagnostics. The d calls in the catch blocks become Timber.w, because a failed parse that falls back to null is worth a warning. e maps to Timber.e(e) with the same Throwable. Elsewhere, k calls in the handleError overrides of the view models become Timber.i. I'm keeping every message and format argument exactly as it is. The %s and %d placeholders work the same under Timber's String.format-style handling, so daysBetween as a Long still fits %d.

ContextCompat.getDrawable returns a nullable Drawable. getReservationIcon already returns null in its else branch, so the nullable type flows through unchanged, and every known partner code still maps to the same R.drawable resource. In the utility file the old calls are fully qualified. That means I only need to add the imports for timber.log.Timber and androidx.core.content.ContextCompat, with nothing to remove. In the other files I'm swapping the old imports for the new ones. PeopleLikeGalleryAdapter also builds its Glide options from i_2 and H_2, which line up with RequestOptions and RoundedCorners, so those imports get replaced as well. Whether a Timber tree is planted at app startup still needs a look. If none is, these logs will go silent, and that would be a behaviour change.

Beyond the files I'm touching directly, anything else that imports these helper classes needs the same treatment. Once nothing references them, removing them can be a separate step. The YourInfoViewModel Result import also needs to resolve against app.model2, so I'll point it there while I'm in that file.

Logging output is hard to test meaningfully, so tests should target behaviour that must not move. getReservationIcon should return a non-null drawable for each known partner code and null for an unknown one. getDeviceIso3Country should still fall back to "USA". parseDate and getDateWithoutTime should return null for an invalid pattern without throwing. logException(null) should do nothing. If a test Timber tree is easy to plant, one check that the catch paths log at warning level would confirm the level mapping.